The growth-system (sign-in and points) screen is out of step with the shared framework. The framework now keeps the logged-in user's session in one place on the app configuration, and has renamed the dialog that lists the task rules, but this screen still reads the user id from the old standalone session holder and calls the dialog by its old name. The screen needs to follow the framework again, so that loading data, signing in, showing the rules and gaining points keep working as before for the current user.

GSystemPresenter gets the user id in six places from UserSession.user.getUserId(). It uses it for the initial appgrowthsystemqueryAll, for the sign-in click (appintegralqueryTaskRule when taskArray.getSuccess() is "1", otherwise appgrowthsystemgainPoints with "1"), for the confirm callback of the rules dialog, and for the two reloads after a gainPoints reply with code "200". The framework has moved AppConfig into the config package and exposes the session as AppConfig.UserSession, which MainPresenter already uses. The old import of cn.sellazo.framework.base.config.UserSession and its static user field are what this file still depends on. ShopDialogs has also had its dialog methods renamed, so showSignInDialog has to follow the new name too.

I will change the import to cn.sellazo.framework.base.config.AppConfig and read the id through AppConfig.UserSession.getUserId() at every call site. I will also call the rules dialog by its new name with the same arguments: context, taskRules and the DialogCallback. One option is to keep a local alias or cache the user id once in onStart2. I won't do that, because the session can change between the initial load and a later click, and reading it at each call matches how MainPresenter does it. The callback keeps onCancel empty and onConfirm requesting points, and those method names are the same ones MainPresenter now overrides, so the callback shape does not change.

One edge case: MainPresenter checks AppConfig.UserSession != null before use, but this presenter dereferences it directly, just as it dereferenced UserSession.user directly before. Whether this screen can be reached without a logged-in session still needs a look. I am not changing that behaviour here. The flow driven by the handler codes stays the same. The 534 reply builds the rules dialog, confirming it sends gainPoints, and a "200" on that reply reloads both queryAll and queryTaskRule, which reopens the dialog. Other presenters that still use the old session holder or the old dialog names also have to move, or the build breaks. The PublishPresenter and OrderFragmentPresenter files already import from the config package.

A test should pin down that every network call here receives the id from AppConfig.UserSession. It should check that a task marked "1" fetches the rules, and that an unmarked task gains points with type "1". Confirming the rules dialog should trigger gainPoints. A "200" reply should issue both reloads, and any other code should show the bean's message as a toast.